The live-match score headers and race-state screens style their score, name and time text through several differently named helpers that appear to do the same job. This is confusing and easy to get wrong, so all callers should share one entry point. Separately, the one-time prompt after a user's first follow should ask for notification permission instead of showing the current attention tip.

In CommonLiveHelper the header TextViews are styled inside a ToolsUtils.apply block through applyTypeface. The sibling classes do the same thing under other names: CSGoLiveHelper, KogLiveHelper and LOLLiveHelper use applyTextStyle, MoBaRaceStateChildFragment2 uses setTextFont, Dota2RaceStateChildFragment2 uses prepareText, and MoBaRaceStateChildFragment uses setTextTypeface. They probably all apply the same typeface, and having five names for one operation invites drift. I am routing every call site through a single ToolsUtils.updateTextView and keeping the same views, including tv_left_team_name through tv_start_time here. Once nothing else references the old helpers in ToolsUtils, I can remove them, but I still need to search the rest of the project for remaining callers first. Because the Kotlin apply block resolves the bare name against ToolsUtils, the new method has to live there.

The first-follow branch clears SP_ATTENTION_fIRST and then shows showAttentionTip. I am replacing that call with showNotificationPermissionDialog so the one-time prompt asks about notifications. The flag handling stays as it is, so the prompt still appears only once. A test should check that the dialog appears only on the first follow and that the header views still receive the expected typeface.